The study screen still builds against helper classes and call types whose names are unclear: utilities are imported from a "thread" package they don't belong to, the network call type has a meaningless name, and the tab fragments are created through single-letter factory methods. Other screens are moving to a clearer package layout and readable names for the same helpers, config fields and HTTP call type. This screen needs to follow along so the project compiles as one codebase. Tab switching, the 40-minute reminder, error toasts and the course-order request must behave exactly as before.

Today StudyActivity imports AppConfig from app.session and DensityUtil and ToastUtil from app.thread. It types its course-order request as h.b_2<String>, a name that says nothing about what it is. In selectTab each tab fragment is built lazily through a static factory with a one-letter name: StudyUsefulFragment.m(), StudyCompletedFragment.k(), DeviceTestFragment.j() and FeedbackFragment.h(). onResume checks TimeUtil.isTimeReached against AppConfig.studyStartTime with 2400000L and gates on AppConfig.showStudyReminder. handleError shows the error with ToastUtil.showToast. None of this logic is wrong. The problem is that the names it depends on are being reorganised elsewhere, so this file will stop compiling unless it moves with them.

The companion screens show the target shape. ToastUtil and DensityUtil now come from app.common, and toasts go through ToastUtil.show. The call type is retrofit2.Call, with HomeActivity using enqueue, onResponse and onFailure directly. So I will import retrofit2.Call in place of h.b_2, pull AppConfig from app.config and the two utilities from app.common, and switch to ToastUtil.show. For the fragments I will call newInstance() on each, the usual Android factory name. That assumes each fragment class exposes it, which I still need to confirm in those classes. The config fields become AppConfig.totalPlayTime and AppConfig.showReminder. I need to check in AppConfig that totalPlayTime holds the same kind of value studyStartTime did, because the reminder compares it against 2400000L. The comment ties that threshold to 40 minutes and to the study_reached_40_minute message.

I could add deprecated aliases for the old names instead, so this file would not have to change. But other screens already reference the new names directly, so keeping both sets would only prolong the confusion. Renaming at each call site keeps things consistent. Since the request still goes through ResponseHandler.enqueue with the "getCourseOrderList" tag, only the declared type changes. The tag has to stay identical, because handleError switches on it.

Some behaviour must survive the rename unchanged. The device test fragment should still get its arguments Bundle only on first creation, as the existing comment says. Fragments that are reused or restored must keep their own arguments. The reminder must still clear the flag after showing, so it does not reappear. The showReminder flag may now be shared more widely than a study-only flag would be, so I should check who else writes it. DensityUtil is still imported here, and its methods are renamed in other files (sp to sp2px, dp to dp2px), so any calls to it in this file's unseen parts probably need the same update.

For tests, I want a build check that the file compiles against the relocated classes. Beyond that, each tab id should still produce and show the right fragment, and the same instance should be returned on a second selection. The reminder should appear once when the time threshold is met and the flag is set, and not again afterwards. A getCourseOrderList error should still produce a toast with the server's message.